Several patient screens misbehave. Opening the profile editor when no patient is loaded yet, such as when the system recreates the screen in a fresh process, fails instead of showing the patient's details. Tapping Done in the profile editor before the timezone list has loaded should still save, and the patient's existing timezone should be kept. In health history, a childhood illness unticked in the editor still shows as ticked afterwards. Any surgery or hospitalization year after 2015 is rejected. All four should work, and tests should cover each case.

The profile editor reads the patient in its constructor. It calls UserVO.getMe(this) and copies UserVO.patient.city into mSelectedCity before onCreate runs, and the comment there says a patient must already be loaded. When the system opens the screen in a new process, only the token survives. The constructor then runs with no context attached and dereferences a patient that does not exist. I am moving both reads into onCreate, after super.onCreate, so getMe has a context and can load the patient when none is present. The constructor then only sets up the date listener. Making every launcher preload the patient would not help, because the system relaunch goes through no launcher.

The Done handler builds the Timezone from mTimezoneForm.getSelectedItem().toString(). Until the timezones arrive, the spinner has nothing selected, so that call fails. I could hide or disable Done until the list loads, but that adds state for little benefit. The patient already has a timezone, so I only replace it when a selection exists and otherwise leave patient.timezone unchanged. The nearby lookups of state code and city code in that handler may also depend on data that is still loading. They probably need a look, but I will keep this change to the timezone.

On the health history screen, selectChildhoodIllness maps each illness code to its checkbox and ticks every listed illness. It never unticks anything. After the history is read back, an illness the editor removed keeps its old tick. I will clear every box in the map first and then tick the listed ones. This works for any number of removals and also covers a list that is empty.

The surgery and hospitalization year check rejects anything above 2015. Raising the constant would just break again later, so the upper bound becomes the current year from Calendar. The Javadoc should describe 1900 through this year and give next year as the failing example. Empty years still pass, a non-numeric year still sets mHasErrors, and the |= still keeps an earlier error.

The tests need to pin each fix down. For the editor with nothing loaded, I sign in so only the token is kept, start EditProfileActivity directly, and wait until firstNameForm shows "Pat". For the early Done, I post a profile with country US, state CA and a mobile phone, then go through main(). I create the editor without starting it, so its requests stay unanswered, then type "Patsy" and click actionDoneEdit. After that I start and resume it, wait for it to finish, and check that get.patientInfo contains Patsy. The existing history test currently types "2001". I will switch it to last year so it exercises the moved bound without touching the exact boundary, and so it stays valid around New Year.

The history test also ticks measles in the first edit and asserts it shows ticked. The second edit now needs the same flow as the first. I take the started intent into editing, pause the history screen, untick measles, and press Done. Then I wait for the editor to finish, resume the history screen, and deliver RESULT_OK through receiveResult. Finally I wait until the measles box is no longer checked. That proves the read-back clears a removed illness, not just that the editor let it be unticked.